The accessors on the matching package's `Bindings` interface have names that say nothing about what they return: `getFirstSource`, `getSecondLabel`, `getThirdKey`, `getSecondTarget2`, `getFirstMap` and so on. The `Defaults` constants that mirror them (`firstSource`, `secondKey`, `thirdKey`, and the rest) are just as opaque. Anyone reading the package initialisation or a model class has to trace feature indexes to learn which accessor means Match, Mapping, sourceElements or parameterMap. These accessors and constants should be named after the model classes, features, enums and data types they stand for. Behaviour must not change.

Today `MatchingPackageImpl` implements `Bindings` with accessors whose names carry only an ordinal and a vague role. For example, `getFirstSource` returns `matchEClass` and `getFirstKey` returns `mappingEClass`. `getSecondKey` is the SchemaElementToFloat entry class and `getThirdKey` is the MappingExprParameterToListOfString entry class. Each feature accessor casts a fixed index out of `getEStructuralFeatures()`. `getFirstTarget` is "confirmed", `getSecondTarget` is index 4, which `initializePackageContents` uses for "expression", and `getFirstLabel` is index 5, used for "parameterMap". `getSecondLabel`, `getThirdLabel` and `getFourthLabel` are indexes 1 through 3 on Match. The code itself shows the cost. The comment above the "confirmed" accessor has to explain the index ordering, and `initializePackageContents` reads as a list of unrelated numbers. Nothing looks wrong when, say, `getSecondKey()` is passed as the type of sourceElementSimilarities.

The cause is only naming. The metamodel already uses names such as "Match", "confirmed", "sourceElementSimilarities", "SchemaElementToFloat" and "MappingExprType", so the accessor names can follow them directly. I'll use the usual EMF convention. A class accessor takes the class name, as in `getMatch` and `getMapping`. A feature accessor takes the class name plus an underscore and the feature name, as in `getMatch_Confirmed` and `getSchemaElementToFloat_Key`. Enums and data types follow the same rule, giving `getMappingExprParameter`, `getMappingExprType`, `getSimMatrix` and `getIMatcher`. I considered leaving the names and adding comments, but that only moves the burden, and the comment already in the code proves it isn't enough.

This has to be a pure rename. Every accessor keeps the field it returns and the feature index it reads. I need to be careful because the indexes are not in declaration order. Expression is at 4 and ParameterMap at 5, while SourceElementSimilarities, SourceElements and TargetElements sit at 1 to 3. On the Mapping class, SourceSchema is 0, Matches is 1 and TargetSchema is 2. For the two map-entry classes, SchemaElementToFloat has value at 0 and key at 1. MappingExprParameterToListOfString has key at 0 and value at 1. The two entry classes are reversed, so I must name each accessor after the feature that `init*` actually creates at that index, not after a guessed pattern. The `initEAttribute`, `initEReference`, `addEOperation` and `addEParameter` calls keep every other argument unchanged. Only the accessor names at those call sites change.

Beyond this file, the `Bindings` interface declarations have to be renamed together with their implementations. The `Defaults` constants should switch to matching camel-case names such as `match`, `mapping`, `schemaElementToFloat`, `mappingExprParameterToListOfString`, `matchConfirmed` and `mappingSourceSchema`. Every consumer then has to be updated as well. `MatchingSchemaPackageImpl` calls `bindings.getFirstSource()` for the "match" reference. The `eStaticClass()` methods in `ScoredTerm`, `MappingImpl`, `MappingExprParameterToListOfStringEntry` and `MatchMapping` also use the old names, as do the `EcoreEMap` constructions in `MatchMapping`. The compiler will catch any reference I miss. Still, I should search for the old identifiers in case anything reaches them reflectively or through strings, which is probably not the case.

One name collision needs checking. `MatchingSchemaPackageImpl` already has its own `getMatch()` for the Component's match reference. It calls `bindings.getMatch()` on a different object, so the two don't clash. It still reads a little confusingly, but it compiles because they are different types.

A test should pin the mapping from each renamed accessor to its feature. For each one, assert that `getName()` returns the expected string: "confirmed", "expression", "parameterMap", "sourceElementSimilarities", "sourceElements", "targetElements", "sourceSchema", "matches", "targetSchema", "key" and "value". Assert too that each belongs to the expected containing class. This catches an index swapped during the rename. It should also confirm that `Defaults` constants are identical to the `DEFAULT` accessors, and that model objects still report the same `eClass()`.